Every screen that asks for runtime permissions answers through its own callback method, so the store screen's location-permission handler does not match the shared permission callback the other screens are moving to. Rename it to fit, without changing how it handles a grant or a refusal.

StoreMainActivity receives the location-permission answer in onRequestResult(boolean allow). When allowed, it builds a LocationService to get coordinates. The later fallback, where a second denial after agreeing sends the user to the search tab, has a comment that points back to that handler by name. The order and delivery-address screens are being moved onto one shared callback whose grant method is onPermissionGranted(boolean), so the store screen needs the same name to satisfy it. Renaming is better than keeping a per-screen adapter method, because one helper can then serve every screen.

The rename also means updating the fallback comment and, probably, the import and implements clause. The requester sends refusals to onPermissionDenied(List), not as a false flag. So the not-allowed branch may no longer run from a denial, and I need to check whether this screen implements onPermissionDenied. A test should pin down that an already-held location permission goes straight to the coordinate lookup.